Android API-level checks are written as bare integers. The APK install path in UpdateManager compares SDK_INT against 24, and the system-UI code in Main compares against 19. Readers have to know which release each number means. The checks should name the version they guard so the intent is clear, with no change in behaviour.

In UpdateManager, the install step builds an ACTION_VIEW intent. On SDK_INT >= 24 it uses FileProvider.getUriForFile with the package name plus ".fileprovider". Otherwise it uses Uri.fromFile, then grants read permission and starts the activity. The literal 24 is Android N, where file URIs can no longer be passed to other apps. I'll swap in Build.VERSION_CODES.N. Main has the same pattern with 19 for the immersive flag, which maps to Build.VERSION_CODES.KITKAT. Its comment already says "API 19", so the constant and the comment will agree. I'm using the framework constants rather than local ones because they already exist and are what lint and readers expect.

The constants equal the old literals, so the branch taken at every API level stays the same. N must be available at the compile SDK, which it probably is given FileProvider is already in use. There is nothing to test at runtime. A check that the install intent still uses a content URI on N and above and a file URI below it would confirm the boundary.